The horizontal option layout helper no longer builds against the reworked Container and Element classes. It still uses the old names for reading items, the item count, positions, the focus arrows, the content component and selection, and those names are gone. Container now exposes its items, navigation options, content root and selection under different names. The helper should be brought in line so it builds again. A laid-out container should then still centre its slot, wire its arrows and select the requested item without notifying listeners.

The helper takes the first child of the container as a grid and centres a slot of one item's width. When navigation is wanted, it places two arrow buttons around the slot. It then reparents every item into the grid at x = i * itemW, vertically centres any text field, calls relayout, and finally selects the requested index. The logic is sound. It fails only because it calls getItem, count(), setSelectedIndex, posX/posY and the fields focusLeft, focusRight and component. Container now offers get, size, select, prevFocus, nextFocus and contentRoot, and Element uses left and top. ColumnLayout is being moved over in the same way, so I'll keep the two helpers consistent.

The direction matters. The right arrow must become nextFocus and the left one prevFocus, because handleEvent moves by +1 for nextFocus and -1 for prevFocus, and relayout hides prevFocus at index 0 and nextFocus at the last index. getComponent(0) stays as it is. Container.getChild now returns an OptionItem item, so it would be the wrong call for the grid. I still need to check that the arrow buttons are OptionItems, since both focus fields are typed that way. When needNav is false the fields are left alone, and relayout skips them if they are null.

Order is important. select only focuses the item when its parent is contentRoot, so contentRoot has to be the grid, and every item has to be reparented, before select runs. A test should lay out a small container and check several things: contentRoot is the grid, item i sits at i * itemW, selectedIndex equals the requested index, the arrows' visibility at the first and last index, and that no -104 event is sent, because notify is false.